The authorization-management screens do not build, because their view bindings look up widget IDs through `R.ViewId`. Android's generated resource class does not expose view IDs under that name. The affected code includes the unauthorized-users fragment, the credit-management fragments and the add-staff activity. This covers injected fields, click handlers and the list-row binding code. The goal is for every one of these references to resolve to the real generated view IDs, so that the project compiles again and each screen binds to its layout widgets exactly as before. No change in behaviour is intended.

The fragment I am starting with binds three fields through `@ViewInject`: the list `rvList`, the search bar `layoutSearch` and the empty-state layout `layoutNoData`. Its adapter fills a row by calling `holder.setText` on tv_name, tv_sfzjhm, tv_sjhm and tv_sflx, and `holder.findView` on tv_sxgl and tv_lx. Every one of these references goes through `R.ViewId`. The aapt-generated R class groups view IDs under the nested class `R.id`, so `R.ViewId` cannot resolve and nothing here compiles. The cause is purely the nested class name. The ID names themselves, such as fr_qygl_rv and autoll_no_data, still have to match IDs declared in the layouts, and I should confirm they do.

The right fix is to point each reference at `R.id` and leave the ID names alone. A hand-written `ViewId` holder class would paper over the problem and would drift away from the layouts. This applies to annotation values, to plain `findViewById` calls such as the popup lookups in SxglFragment, and to `@OnClick` arrays and `case` labels in the add-staff activity. In that activity the switch on `v.getId()` needs compile-time constants. `R.id` fields fit that in this module, but if the code later moves into a library module they stop being final and the switch would need rewriting. One reference is fully qualified as `com.zaldavan.gxydbs.R.ViewId`, and it should become `com.zaldavan.gxydbs.R.id`, keeping the same package.

This pattern spans more files than the few I am editing. A project-wide search for `R.ViewId` is the way to confirm none are left. The row-binding logic stays as it is: the "授权" label and the hidden tv_lx in this fragment, and the masking helpers elsewhere. The basic test is a clean compile. Beyond that, an instrumented check that the injected fields are non-null after the fragment is created, and that a bound row shows the name and masked ID text, would pin down that the IDs match the layouts.